BaseActivity asks for the "install unknown apps" permission with the bare request code 2, and onActivityResult checks for that same literal. The pair is linked only by a comment. If either side changes, or another screen picks 2 for something else, the APK install quietly stops working. Elsewhere in the app, network code is dropping magic numbers like 200 and 401 for named codes. The install-permission request code should get the same treatment: one shared, named value used where the request is sent and where the result is handled.

Right now startInstallPermissionSettingActivity stores the path in filePath and launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with startActivityForResult(intent, 2). onActivityResult acts only when resultCode is RESULT_OK, the SDK is at least O, requestCode equals 2 and canRequestPackageInstalls() is true. Then it calls AppUtils.installApp(filePath). Any other combination is ignored. A comment is the only thing tying the two 2s together, and that is fragile.

I'll add a REQUEST_INSTALL_APK constant to ResultCode in com.garratix.manghe.constant and use it in both places. I won't keep a private static final inside BaseActivity. Subclasses and other activities choose their own request codes, so a shared holder makes clashes easier to spot. It also matches the HttpCode constants now replacing 200, 401, 3004 and 500 in the observer and interceptor code. Before I choose the value, I still need to check what ResultCode already holds. Keeping it at 2 changes nothing at runtime, as long as no other constant there already uses 2.

The comments that mention "request code 2" need new wording so they don't go stale. The control flow stays as it is: same RESULT_OK gate, same version check, same permission check. Subclasses that override onActivityResult and might compare against 2 themselves probably deserve a look. A test should check that the intent goes out with REQUEST_INSTALL_APK, and that a RESULT_OK callback with that code triggers the install when permission is held. A different request code should do nothing.